Facebook publishing still reads the player's access token and Facebook id from the loader's old user object. The loader now exposes Facebook state through its Facebook login info, and the other callers have already moved to it. Both Open Graph publishing and the feed dialog URL should draw on that same source, so that publishing keeps working and stays consistent with the rest of the game.

FacebookPublishFlow builds two request URLs. The Open Graph one appends the access token, taken from getUser().getToken() on PrivabexEngineCoreLoader.getInstance(), as its last parameter. The feed dialog one ends with a "from" parameter taken from getUser().getId(). The loader's Facebook accessors are moving to getFacebookLoginInfo(), which the pause dialog, Story and FacebookPublishDialog2 now read. So this file also has to stop going through getUser(). I take the token from getFacebookLoginInfo().getToken(), as PauseDialog does, and the "from" id from getUserId() on the loader. I still need to check that getUserId() returns the same Facebook id that getUser().getId() gave before.

The access token must stay the final parameter. The log line cuts the URL at the last "&access_token=" so the token is never logged, and I keep that order unchanged. getFacebookLoginInfo() can be null, since PauseDialog and the share dialog both check for it. Here I rely on callers reaching publishing only after login. I need to confirm that all call sites guarantee this, or publishing will throw on a missing login. A test should assert that the publish URL ends with the token from the login info and that the logged URL has no token, and that the feed URL's "from" value matches the user id.